The binding class for the video-to-GIF screen exposes its views as single-letter fields, a through k, in whatever order the implementation passes them. Code that uses the screen ends up reading like mDataBinding.e.setProgress or mDataBinding.b.setEnabled(true). From that you cannot tell which call touches the seek bar, the save button or one of the three GIF-time labels, which makes changes error-prone. Each view should be reachable under a name that matches its layout id, with the same type and the same constructor order, so the activity code reads clearly. The sibling video text and rotate screens need the same cleanup.

ActivityVideoGifBinding today declares eleven public final view fields named a through k. They are three ImageViews, a StkRecycleView, a SeekBar, five TextViews and a VideoView. A single constructor takes them positionally after the binding component, root and local field count, and assigns each to the field with the same letter. The class comment says the fields follow the order the Impl passes them, and that order is what gives the letters meaning. Nothing else in the names does. In VideoGifActivity, for example, the ticker writes the current time into i, sets progress on e and reads position from k. The save flow re-enables b.

I want to rename each field, and the matching constructor parameter, after the view's id: ivVideoGifBack, ivVideoGifSave, ivVideoPlay, rvGifSpeedList, sbVideo, tvVideoGifTime1 through tvVideoGifTime3, tvVideoSbLeft, tvVideoSbRight and videoView. Keeping each name in its current position is the key constraint. The Impl, which I still need to check, probably calls this constructor positionally, so reordering parameters would silently give views the wrong names. Types also stay exactly the same. I'm choosing a pure rename over adding getters or a lookup by id because the fields are already public and final. Renaming keeps the shape of the class and just makes call sites readable.

I have to map each letter to its id with care. The activity usage helps confirm the mapping. e gets setMax and a seek listener, so it is sbVideo. j shows the total length, so it is tvVideoSbRight. f, g and h get the background reset in clearView, so they are the three time labels. Every use in VideoGifActivity has to move to the new names. So do the text and rotate bindings and their activities, which follow the same letter scheme and get the same treatment. I'll update the class comment to say the fields are named after their ids.

There is no runtime behaviour to test beyond the build. Compilation will catch any leftover letter reference. It won't catch a swapped pair of same-typed views, such as the TextViews. So the check I care about is opening the GIF screen and confirming a few things. The seek bar moves and the left time label updates. The right label shows the total duration. The three time options highlight correctly. Save re-enables after success or failure.